The table list screen builds its header text and the players column through long chains of StringBuffer appends and temporary locals. It also assigns fields inside parenthesised expressions, as in (this.tableList = new TabList(this)).columns = 2. The result is hard to read and easy to get wrong when someone edits it. I want init and the table-parsing code rewritten so the intent is obvious at a glance. Behaviour must not change: the header reads the level followed by " (online)", the wrapped variant still gets the leading space, and the players column still reads like "2 / 6".

Right now init builds the header string with a StringBuffer: it appends the formatted level, then " (", then "online", then ")". The code holds the player level and the formatted level in separate locals it never uses again. When headerLabel.needsWrap(240) is true, it copies the field into a local headerLabel, reads the user name into another local, and builds " " plus levelText with a second buffer. The parsing branch works the same way for the players column. It builds playersText from Integer.toString(players), " / " and Integer.toString(maxPlayers), and that value is used exactly once.

Nothing here is broken. The trouble is noise. The string building hides what is being shown, and the nested assignment pattern for headerLabel, headerRow and tableList buries the construction in an expression. I want to replace each buffer chain with plain string concatenation, and split each nested assignment into a construction line followed by a separate field set. This matches how the neighbouring code is moving too. The HTTP queue is dropping its StringBuffer chains for concatenation as well, and the sound manager is renaming a local that shadowed a field. So I'm keeping the same style across the set.

I could have kept a single reused StringBuffer for performance, but the compiler produces equivalent buffer code for concatenation. These strings are built once per init and once per table entry, so there's no reason to keep the manual form. I'll inline the playersText local directly into setColumn. The comment about the "2 / 6" format sits right above it, so the format stays documented.

The main thing to get right is exact text equality. Concatenating an int gives the same decimal form as Integer.toString, including negative values. The guard does not check that players is non-negative, so this matters. The order of the original appends produces "level (online)", which is one literal " (online)" after the level. The wrapped call must keep the leading space before levelText and keep passing true as the last argument. I must also keep evaluation order: the header's normalColor assignment still follows construction, and columns = 2 is still set before any setColumn calls.

Nothing outside this file depends on the removed locals, since they were method-scoped. For a test, I'd render the screen with a known level and confirm the header text is the formatted level plus " (online)". I'd force a name long enough to trigger wrapping and check that setTextWrapped receives the name and " " plus levelText. I'd also feed a table entry with, say, 2 players of 6 and assert that column 1 reads "2 / 6" and column 0 shows the one-based id.